When the main screen is opened with an explicit position of 0, it is treated as if no position had been given. In right-to-left layouts this lands on the last page, not the requested first one. An explicit 0 should open page 0, with the matching tab indicator shown as selected.

Right now `position` falls back to -1 when the `EXTRA_OPEN_POSITION` extra is missing. The branch that honours it only fires for `position > 0`. So a caller that explicitly asks for page 0 falls into the `reversedOrder` branch and ends up on `pagerAdapter.getCount() - 1`. The existing comment even describes this as handling 0 like a missing extra. The -1 sentinel already tells "absent" apart from "zero", so the condition only needs to be `>= 0`, with the comment reworded to say that a *missing* extra maps to the first page in reading order.

I also want the tab indicator to match whatever page the pager actually lands on. That means selecting `tabIndicators.get(tabForPage(pager.getCurrentItem()))` after `setCurrentItem`. Reading back from `getCurrentItem()` rather than using the raw position covers the case where the pager clamps an out-of-range value. I should still check what `tabForPage` returns for such inputs.

A test should cover two things in reversed order:
- position 0 opens page 0 and marks its tab selected;
- a missing extra still opens the last page.